The services screen's asset loading and the store cache disagree about what they hold. The services assets loader factory expects an observable optional web app, while the component's store cache and its providers carry an optional store item. Both are meant to share one holder: the list of services the screen shows. It should be absent until one is chosen. All of them should agree on a single type, so the loader and the rest of the app see the same value. That way the dependency graph wires cleanly and no mismatched object reaches the loader at runtime.

Right now ProvideServicesAssetsLoaderFactory keeps a Provider of ObservableValue<Optional<WebApp>>. Its doc comment says that holder becomes the loader's first argument. On the other side, AppModule.provideStoreOptional, StoreOptionalFactory, AppComponent.getStoreCache, DaggerAppComponent's lazily created storeCache and the anonymous storeItemObservableProvider in AppComponentImpl all deal in Optional<StoreItem>. Two names are in play for what is really one concept: the services list the screen displays. The type arguments are erased at runtime, and StoreOptionalFactory already does a redundant cast. So a wrong element type could slip through the wiring and only surface later as a ClassCastException when the loader reads the value.

I'll settle on ServiceList as the element type everywhere. In this factory that means the import, the field, the private constructor and the static create signature. In the other classes, StoreItem becomes ServiceList in the provider method, the factory, the component interface, its implementation and the provider field. I'd rather align every declaration than add a cast or adapter at the factory boundary. An adapter would keep two types alive for one holder and hide the mismatch instead of removing it. The initial value stays absent, so "nothing chosen yet" behaves as before.

ServicesAssetsLoader's constructor, and whatever AppModule method this factory's get() calls, probably also need to take ObservableValue<Optional<ServiceList>>. I still need to check those, along with every caller that sets or reads the store cache. A test should check that the loader built through the component receives the same instance getStoreCache returns. It should also check that the instance starts absent, and that setting a ServiceList on it is what the loader then observes.